The same-city thread list uses a row holder named `ThreadViewHolder3`, which is vague: it says nothing about which adapter or screen it belongs to, and it reads like a leftover numbered variant. Give it a name that says it belongs to the same-city list, so the code is easier to navigate and maintain. Row behaviour stays as it is.

Today `SameCityAdapter` inflates `general_view_list_row_home_multi` for view type 0 and wraps it in `ThreadViewHolder3`. `onBindViewHolder` then checks `instanceof ThreadViewHolder3` and casts before binding a `CityThreads` item. That holder class is documented as a thread row with up to three images. It takes a `SameCityAdapter` in its constructor and keeps it in `outer`, so it is tied to this adapter and nothing else. The trailing "3" hides that. I'm renaming the class to `SameCityThreadViewHolder` (the file moves with it) rather than adding a subclass or alias, because a plain rename keeps one type and changes no behaviour.

In this adapter, two places change together: the construction in `onCreateViewHolder` and the `instanceof` check with its cast in `onBindViewHolder`. If those disagree, the bind branch silently skips the row. The local `vh3` can stay. Other references to `ThreadViewHolder3` elsewhere in the project still need a search. There's no behaviour to test, so a successful build plus a quick scroll through the list, checking that thread rows still bind, is enough.